The event throttling code works with elapsed times through unclear names (Le.b_2 with methods like I, k, i and P), so it is hard to read and check. It should use the standard Kotlin Duration type and its operations, matching the other core classes, while throttling exactly as it does today.

Today the throttler builds a slot key from key, "_" and eventName. It reads the current duration from dependencies and looks up the last send time in lastSentTimes. It sends when there is no entry, or when now minus the stored value compares greater than or equal to Timeouts.DEFAULT_TIMEOUT. Only then does it store now and call Analytics.logEvent. The names Le.b_2.I, k, i and P are unclear. From their use they are probably subtract, compare, box and unbox on a duration carried as a long. I will map them to Duration.minus_LRDsOJo, compareTo_LRDsOJo, box_impl and unbox_impl. The same mapping goes into SessionTracker, AdDisplayTracker and PreferenceTimestamp, so one naming scheme covers the whole package.

This is a rename only, so the >= 0 bound and the order of operands must stay exactly as they are. The map still holds boxed values, and the cast on read has to match what put writes. A test with a controllable current duration should check four things. The first call in a slot is sent. A call before the timeout is suppressed and does not move the window. A call at exactly the timeout is sent. Different key and eventName pairs throttle independently.